After a coupon is applied on the order screen, the points row and the price summary reset the used points to whatever the returned order reports. That drops the points the user typed. The screen should keep showing the typed points, which are the points the pay button actually charges.

Right now applyCoupon rebuilds the rows from the order that comes back. For OrderPointViewHolder.UiState it takes the max allowed points, the rate and usedPoints from order.points. The summary row does the same, taking usedPoints from order.points alongside the prices. The server only learns the used points at the ready step, so the coupon response carries a value that isn't what the user entered. The screen then shows a different number from what the pay button charges. The fix is to take usedPoints from uiState.usedPoints in both rows. The point cap and rate should still come from the returned order, because the coupon can change them.

I won't re-apply the old row's usedPoints here. uiState holds the typed value, and that is the same source the pay button reads. One edge case: the new cap can drop below the typed points. Whether anything re-caps the value in that situation still needs a look. A test should apply a coupon with points already typed and check that both rows keep the typed value while the cap and rate update.